The settings test for changing the language only checks that the saved language value changes and that the language list reports the new name. It never checks what the user actually sees. The app could store the new language and still leave the Settings and Main screens behind it showing the old one, and the test would pass. After a user picks another language and confirms, the screens behind the language list should be rebuilt in the chosen locale, and the language list itself should stay open. The test should pin down exactly that.

Today `switchesTheLanguage` opens Settings from the Me tab and goes to `LanguageListActivity`. It takes the first row whose description differs from the current language name and taps it, then clicks the `item_region_ok` menu entry. It then asserts that `AppLanguageUtils.getLanguage(true)` differs from the value recorded before and that the name equals the chosen description. Both checks read stored state. Nothing looks at the activities that were already open, and those are where a stale locale would show up for a user. So I want the test to watch the screens themselves.

I need a way to see which activities are alive after the switch. Robolectric does not destroy activities that stay on the back stack, and blankj's `ActivityUtils.getActivityList()` already tracks them. I'll add a small private helper, `otherScreens`, that returns every listed activity other than a given one. It keeps only activities whose `getApplication()` is `app()` and which are not destroyed. The application filter matters because the list could otherwise hold activities left over from earlier tests in the same process. The destroyed filter is what lets me tell old instances from recreated ones. I'll rename the test to `switchingTheLanguageRecreatesTheScreensInIt` so the name says what it now checks.

Before switching, I grab the `MainActivity` under Settings from `otherScreens(settings)`. I hold references to it and to the Settings instance so I can later check that both are destroyed. If no `MainActivity` is found, `findFirst().get()` throws, and that is the right failure anyway. I'll keep the chosen row as a `LanguageBean` rather than just its description, because I need its code to compare with each screen's locale.

After the confirm and `idle()`, the test should assert four things. The language name matches the chosen description. The old `settings` and `main` are destroyed. `languages` is not destroyed. The live screens other than `languages` include both a new `SettingActivity` and a new `MainActivity`. Then, for every such screen, the first locale in its resource configuration should equal `other.getCode()`. One edge I still need to check is the format: `Locale.toString()` joins language and country with an underscore, so this only holds if the bean codes use that form. I should confirm that against the language list before relying on it. Reading `getLocales()` also needs a recent enough SDK, which the Robolectric setup probably provides.

The old before/after `assertNotEquals` on `getLanguage(true)` goes away. The per-screen locale check is stronger, because it already implies the language changed. That leaves the `assertNotEquals` import unused.

Separately, this file has its own private `shown(FragmentActivity, Class)` that polls the fragment manager for a dialog fragment. Other test classes in this suite also need to wait for dialogs, such as the master and home tests that use tip and confirm dialogs. So I'll drop the local copy and call a shared `dialogShown` from the test base instead, for both `LogoutDialog` and `UpdateAppDialog`. That removes the `Fragment` import here. The base-class version still needs a look to make sure it behaves the same: it should wait until an instance of the type is present and then return it.